The piecework page has two problems. When the product record request fails, the user gets no feedback, and the page just stays empty. Also, if the fragment's view is torn down and rebuilt while the fragment itself lives on, it subscribes to EventBus a second time. That means events can be handled twice, or registration can blow up. Failures should be visible, and each view should register once.

Right now PieceworkFragment registers with EventBus at the end of onCreateView and unregisters only in onDestroy. The existing comment already flags the gap: a second onCreateView on the same instance registers again before any unregister runs. That happens whenever the fragment is detached and reattached, or swapped out of a container, since the view goes away and the instance stays. I want the register and unregister calls to share a lifecycle. Because registration belongs to the view, I'll move the unregister into onDestroyView rather than moving the register into onCreate. That way the subscriber is also not called while no view exists. I'll update the comment so it describes the paired lifecycle.

The onError of the product request currently only prints the exception. I'll add a short "网络故障" toast, as the sibling screens do. The callback can fire after the view or fragment is gone, and getContext() could be null then. So I'll use MyApplication.getContext(), the application context, which needs a new import.

A test should recreate the view on one instance and check that a single post reaches the subscriber once. It should also check that a failing request shows the toast without crashing after the fragment is detached.